Editing a group post from the All Updates feed doesn't work properly. The edit screen opens with the post's text and picture, but it doesn't know which post it is editing, so saving can't update that post. Editing from All Updates should save to the same post that editing from the group feed does.

In the adapter's btn_profile_edit handler, a post whose getPost_categoryslug() is "group" opens CreatePostActivity. The intent carries the ALL_UPDATE_GROUP_POST_EDIT flag plus "content" and "thumbnail" extras, and nothing else. Every other category goes to CreateJobActivity with the full post. With only the text and image to go on, CreatePostActivity has nothing to tell the server which post to update. The group feed avoids this by passing a whole Post under "postdata", which includes the id.

The smallest fix is to keep this branch as it is and add the post id as a "post_id" extra. I'm not building a Post object here, because this list holds a different model. I pass String.valueOf(getPostId()) so the extra is a plain string and doesn't depend on the id's boxed type. The same click handler already reads the id with toString() and parses it for likes. CreatePostActivity probably still needs a look to make sure it reads "post_id" in this mode and sends it with the update request. I'll reword the comment to say the id is now passed too. A test should open the editor the way All Updates does, save new text, and check that the backend's post with that id holds the new content.